The class that holds the root scene state (the soft-key bars, the command index, the options panel and the cue view) is named GameScreen2. The name says nothing about its role and is easily confused with GameScreen. It should carry a name that says what it is, so callers and tests read clearly.

Today GameScreen reaches into GameScreen2 for layout and input state. showMessage subtracts getMaxBarBottom from 90% of the height to size its box. hitTest checks getTopBarPos against 8 when key 12 is pressed and not released. onLayout pushes its variant through setCommandIndex. The same static members are used across scene nodes like SplashScreen, TextInput, ActionPanel, AimControl, LevelBar, MenuItem2 and SceneNode.computeHit, and tests reach cueView and getState through it. The class acts as the scene's root, so I am renaming it to RootScene rather than adding a forwarding alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. The bar positions, the command index and the cue view stay the same static state, reached under the new name. Every reference has to move together, including test code, or the build breaks. The existing tests, such as the soft-key label checks in SceneTest, should pass unchanged apart from the class name.